The command base class helpers are being consolidated under one set of names, and this command still calls the old ones for coordinate tab-completion, requiring a player sender, parsing a block position and sending feedback. It needs to use the consolidated helper names so it compiles and behaves like the other commands. Parsing, completion, permission checks and messages should all work the same as before.

This command completes coordinates from the argument array starting at index 0 near a given block position. On execute, when the flag is set and there are no arguments, it takes the position from the player sender's owner. Otherwise it demands exactly three arguments, plus non-null rules when the flag is set, and parses a block position from index 0 with the relative flag true. Then it sets the rules position, dispatches a CommandEvent, and sends feedback with the x, y and z values. The old helper names, completeCoordinates, getSenderPlayer, parseBlockPos and sendFeedback, are being retired on BaseCommand. Other commands such as the fill and particle commands are moving to suggestCoordinates, requirePlayer, parsePosition and logFeedback, so this file has to follow.

I am renaming call sites only. The branch conditions, argument offsets, the boolean passed to parsing, the failure message and the feedback arguments all stay the same. I am not adding local shims under the old names, because that would keep two vocabularies alive. The new helpers probably have the same signatures and semantics as the ones they replace, but I still need to check that in BaseCommand. A test should cover three things. The empty-args path with the flag set should use the player's owner position. Three arguments should parse to the expected position and produce the same feedback. A wrong argument count should still raise CommandFailure.